On the clone backup/restore page, the backup count and the backup button state get out of step with the jobs actually submitted. Deleting a backup drops the entry and lowers the count even when the tag is missing or submitting the delete job fails. Scheduling a new backup never raises the count, so the button is never disabled at the limit. Both should reflect only successful submissions.

In the delete path, the model currently removes selectedBackupItem from getBackUpList() and resets toatlNoOfExistingBackups to the list size before it checks the tag or submits anything. A null tag or an exception from the submission still leaves the entry gone and the count lowered. Going through getBackUpList() at that point is also risky, because it may re-initialize once the list empties. I'm moving the removal and the recount inside the tag != null branch, after the try block, so they run only when submission didn't throw. There I can use backUpList directly, since the list is already populated. selectedBackupItem still points to the removed entry afterwards, and I keep the note saying so.

On the backup side, after scheduleFullBackUp returns, I increment toatlNoOfExistingBackups and call setEnableBackupButton(toatlNoOfExistingBackups < maxNoOfBackups). This sits inside the try, so a failed submission leaves the count and button unchanged. Tests should check that a failed or tag-less delete keeps the list and count, that a successful one lowers both, and that the button disables once the count reaches maxNoOfBackups.